Every controller that extends CommonController carries its own identical private mapper that turns a SimpleResponse into a BaseBean through toBaseBean. The copies can drift apart, and each new controller adds another. There should be one shared conversion step that all controllers use.

MemberController and TripController each declare a private final Func1<SimpleResponse, BaseBean> named baseBeanMapper. It only calls toBaseBean, which already lives in CommonController. This is why both files import SimpleResponse. Other controllers probably hold the same copy, and I still need to check them. The cleanest fix is to move the mapper into CommonController as a protected final field with the same name. Subclasses then keep using baseBeanMapper in their map calls without edits. A static helper or a per-call lambda would also work, but a protected field with the same name keeps every call site unchanged. Java keeps the lambda-free anonymous-class style as well.

Once the copies are gone, MemberController and TripController no longer need the SimpleResponse import. CommonController needs to import rx.functions.Func1.

One edge case: a subclass that still declares its own private baseBeanMapper would hide the inherited field. That would compile quietly, so I must remove every copy. No behaviour should change. A test should check that a success response still maps to error_code 0, and that a failure still carries the server's code and description through the shared mapper.